The device settings test covers too little, and it leaves state behind. It opens the flicker screen and the Wi-Fi password confirmation screen directly, so the settings screen's own rows that lead there go untested. It never exercises stop recording, resetting the settings, or the first Wi-Fi password page, including saving from that page's title bar. Some requests are followed by a long fixed wait inside the app, which makes these paths slow to cover. Teardown also leaves the camera stored in the shared database, where it can affect test classes that run later in the same process.

Today the switch test toggles each SwitchView, waits for the camera stub to change, waits for the QueryResult dialog, and reopens the screen to read the values back. The other settings test reaches two screens by calling DeviceSetFlickerActivity.start and DeviceSetWifiPwdConfActivity.start itself. That skips the rel_flicker row, the tv_flicker label being refreshed, and the whole DeviceSetWifiPwdActivity page that normally comes before the confirmation page. Stop recording and reset are not touched at all, so I am adding coverage rather than fixing a fault in the app.

The obstacle is that several presenters sleep on a pool thread after their request, presumably while the camera restarts its access point or settles. Examples are WifiNamePresenter, WifiPasswordPresenter, WifiPasswordSavePresenter, and DeviceSettingsPresenter for the "near" switch and for reset. The presenter tolerates being interrupted during that wait. I could raise the waitUntil timeouts instead, but that only makes the suite slower. I could also make the delay configurable, but that means changing production code just for tests. So I will write a small wake(Class) helper. It polls Thread.getAllStackTraces, skips the leading frames that belong to Thread (the sleep itself), and checks whether the next frame's class name starts with the presenter's name. The prefix match also catches inner and anonymous classes. It requires at least one Thread frame above that frame, so a thread merely running presenter code is not interrupted. It interrupts the first thread that matches and otherwise keeps polling through waitUntil for up to 10 seconds. Each call comes right after the camera shows the new value, so the presenter should be in or near its wait by then.

For reset, I capture each switch's value on the camera before any toggling, into a map keyed by setting name, because the switches flip those values during the test. After stop recording is confirmed through the AlertDialog's positive button and the camera reports it is not recording, I call pause(). The screen drops a second tap within half a second, so without it the reset tap could be ignored. Then I confirm the CommonDialog's right button. I wait for "parkmode" to return to its captured value, wake DeviceSettingsPresenter, and keep idling the main looper until the activity is finishing. Finally every switch must match its captured default.

Flicker now goes through the shared choose helper using the row, and I assert the label reads "60Hz". With that, Arrays is no longer needed. For Wi-Fi, I open DeviceSetWifiPwdActivity from its row and check that an empty entry and "road123" are refused from the title bar. Then I continue to the confirmation page through the page's own button. After the existing password checks, I save "road5678" from the first page's title bar. I remember the previous dialog so the check only accepts a new QueryResult, not the CommonDialog that is already showing.

Teardown will delete the camera's device data with AppDataManager.deleteDeviceData(MAC, 0). The database lives for the whole process, and other test classes set up their own cameras and should not find this one.

The tests should pin down the following: each switch is written to the camera and read back; stop recording needs confirmation; reset restores every switch and closes the screen; the flicker choice shows on the settings screen; both password pages refuse bad input; and the title-bar save reaches the camera and reports a result.